The invite-mission screen, like several chat and emoji dialog views, sets view visibility with bare integers: 0, 8, and in places 4. Anyone reading the status handling for "new", "award" and "finish" has to remember which number means shown, hidden or kept-but-invisible, and the code has grown comments that exist only to translate them. Please make these calls use the named Android visibility constants so the intent is readable at a glance. Nothing on screen should change: every view must end up exactly as visible or hidden as it is today.

In the invite-mission callback, the code first handles the SMS-only case by relabelling shareInviteBtn as "短信邀请" and hiding moreInviteTv. It then switches on task.getStatus() and toggles missionTv, missionWaitTv, countDownTv, missionCardIv, drawBtn, shareInviteBtn, moreInviteTv, finishIv and viewPagerRl for the "new", "award" and "finish" cases. Every one of those calls passes a raw 0 or 8 to setVisibility. The same pattern appears in the chat text and voice views and in the emoji buy and no-buy dialogs. Some of those spots also use 4, and some carry comments such as "8 is GONE" just to explain the numbers.

There is no bug to fix here. The problem is readability. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. A reader checking whether "finish" really hides the pager while showing finishIv has to decode each number. Mixing up 4 and 8 would also be easy to miss in review, because INVISIBLE keeps layout space and GONE does not.

I'll replace each literal with the matching constant, keeping the same value on the same view in the same branch. I considered pulling the per-status toggling into a helper that takes a state and applies the whole set of flags. The three cases set overlapping but different subsets of views, though. "award" leaves missionWaitTv and countDownTv alone, and an unmatched status leaves everything as it was. A helper would force me to decide what those untouched views should become, and that would change behaviour. Swapping the constants in place keeps the exact semantics and keeps the change trivially reviewable.

There are a few edge cases. The shareChannel check against "SMS" inside "new" and "finish" stays the same, with only the setVisibility arguments in its branches renamed. In the voice view, status 1 must become View.INVISIBLE, not GONE, because the comment there says the space is kept so the bubble does not shift. Ternaries like showVip ? 0 : 8 become showVip ? View.VISIBLE : View.GONE. I must not touch other integer literals that only look similar. Examples are the hint-type switch cases 0 to 3, the span flag 17 passed to setSpan, the loop bound of 4 image views, and the @OnClick resource id. Those are not visibility values.

Each file needs android.view.View imported where it isn't already. The chat text base and voice base views need it added. For this activity and the dialogs I still need to check the imports, since they probably reference View elsewhere already. Comments whose only job was translating numbers should be trimmed so they describe intent rather than values. There are further files with the same pattern that I'll sweep in the same pass.

Since the constants equal the old literals, the compiled behaviour should be identical. A useful test would pin the per-status view states of the invite-mission screen. For "new", missionTv, missionCardIv, shareInviteBtn and viewPagerRl are visible, and missionWaitTv, countDownTv, drawBtn and finishIv are gone. For "award", drawBtn is visible and shareInviteBtn and moreInviteTv are gone. For "finish", missionWaitTv, countDownTv and finishIv are visible and viewPagerRl is gone. In "new" and "finish" moreInviteTv should follow the SMS channel rule. For the voice view, a test should assert INVISIBLE for sent status 1 and VISIBLE for 0 and 2.